Every call to the EJB utils `findEntity` lookup has to cast its result to the entity class it was just given, for example `(SArtikli)` or `(VSArtikli)`. The same applies to entities taken from selection events. These casts are noise in many presenters and hide mistakes until runtime. The lookup and the events should return the requested type, so that callers need no casts.

Today `findEntity(SArtikli.class, id)` apparently returns a general type. In this presenter that means a cast both where the recipe article is loaded and where the detail article is read in `setArticleDetailCode`. The class argument already names the type wanted, so the cast adds nothing. If a wrong class were ever passed, the mismatch would only show up at runtime. My plan is to have the lookup's signature infer its return type from the class argument, probably a generic method taking `Class<T>` and returning `T`. With that in place every call site can drop its cast. I prefer this over small typed helpers per entity because one signature covers SArtikli, SDokument, MDeNa, SDavek, Nnobjekt and the rest. The event entity accessor, as with `WarehouseArticleSelectionSuccessEvent`, probably needs the same typing so that handlers stop casting too. Null handling does not change: a missing id or unknown article still leaves the detail code field empty. The other presenters that cast need the same cleanup. The main check is that everything compiles without casts. A test should confirm that a lookup with an unknown id still returns null and the field stays empty.